When the money widget shows a price range (a min and max value), calling the font-size setter only resizes the single-value label, so range displays keep the old size. Also, a pending animation can keep running and override a freshly set range. Range displays should honor font size and show the new range reliably.

Right now the inner label group's setFontSize updates only valueLabel's style, then packs and invalidates. The range case uses separate labels, valueMinLabel and valueMaxLabel, and they never get the new fontSize. So whenever min and max differ, the displayed text ignores whatever size the caller asked for. The fix is to apply the same style tweak to those two labels before pack(). Each label's getStyle() is mutated and then passed back to setStyle so the label recomputes its layout. That is the same pattern valueLabel already uses, and I want to stay consistent with it.

In the min/max setter, equal values go to setPrice(min). Different values call setInternalPrice directly, with no regard for actions already queued on the widget. Probably an earlier animated price change can still finish afterward and overwrite the range. I call clearActions() first in that branch.

A test should set a range, change the font size, and check that both range labels carry the new size. It should also start an animated price change, then set a range, and check that the range remains after acting.